TabsTest keeps its own copies of the helpers that pick an entry from the latest list dialog and read the Snackbar message, duplicating the ones TerminalTest already has. The two test classes should share one implementation so they stay in step and the duplication goes away.

TerminalTest has a private static pick(int) that takes the latest AlertDialog, populates its ListView, clicks the item at the given position and idles the main looper. It also has a private message() that idles the looper and reads snackbar_text from the decor view of controller.get(). TabsTest repeats both almost line for line, so a change to one copy will probably be missed in the other. Extracting a new utility class would work, but it is simpler to widen the existing helpers in place. pick is already static, so it only needs to lose private. message depends on the instance's controller, so I add a static message(Activity) that does the lookup and keep message() as a thin wrapper passing controller.get(). That means importing android.app.Activity.

In TabsTest I delete both private copies and the ListView import they used. I call TerminalTest.pick(...) and TerminalTest.message(activity) instead. The behaviour has to stay identical. That includes returning an empty string when no Snackbar text view exists. It also includes idling the looper before the lookup in message and after the click in pick. The existing assertions on the session-limit message and on the rename and close flows should pin this down unchanged.